The AsyncImage recomposition wrapper calls the image composable through a short, unclear entry point, AsyncImageKt.a, that takes only the state, description, modifier, transform, onState, alignment and content scale. The wrapper should instead reach the full AsyncImage entry point, with the drawing parameters stated explicitly, so images keep rendering correctly after recomposition.

Today AsyncImageComposable's invoke builds the updated changed flags from changed and changed1, then calls AsyncImageKt.a with seven arguments plus the composer and both flag words. That short name tells me nothing about which overload it is, and it leaves alpha, color filter, filter quality and clipping implicit. The full entry point is a mangled name, AsyncImage-76YX9Dk, which I cannot call directly from Java, so I route it through ComposeCalls.callHidden. The sibling wrapper that calls AsyncImageKt.b for Content is to go through callHidden the same way.

I pass alpha 1.0f, a null color filter, filter quality 1 and clip true, and note in a comment that this means fully opaque, unfiltered, low filter quality and clipped to bounds. The changed and changed1 values keep their current calculation. A test should recompose the image and check it still draws with these defaults. I should also confirm that callHidden resolves the right overload by name and argument count.